Our SDK version checks compare Build.VERSION.SDK_INT against a bare 33, for example when picking the gallery permission in ViewUtils. That number doesn't say which release it means. I want these checks to name the Android 13 release so they read clearly, without changing behaviour on any device.

Right now requestGalleryPermission chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, then passes that one permission to fragment.requestPermissions with GALLERY_PERMISSION_REQUEST. The logic is correct. The problem is only that 33 is a magic number. In FormAppFragment the same literal gates the typed getSerializable overload, so the two places should change together. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, rather than add our own constant. The platform constant is what lint and readers expect. The comparison stays >=, so API 33 itself still takes the new branch. In ViewUtils I'll keep the fully qualified android.os.Build form to match the existing style, since that file may not import Build.

Nothing else should change. A test should confirm that on API 32 the request still uses READ_EXTERNAL_STORAGE, and that on API 33 and above it uses READ_MEDIA_IMAGES. It's probably worth grepping for other literal 33 checks in the project.